The record writers in this utility class have three problems today. First, none of the FileWriter instances is closed, so the appended text may never be flushed and the target files can end up empty. Second, on API 28 and above the cmdline methods fetch the process name and then discard it, so nothing reaches the pid files on newer devices. Third, the birth-year methods format the year with the week-based pattern, which can be off by one near New Year. The wanted outcome is that every writer persists its record and that the year is the calendar year.

Every writer in this class follows the same shape. It builds a string, checks that a target file exists, opens a FileWriter without the append flag and appends the text plus a numeric suffix, such as "8786", "340" or "6938". It never calls close on the writer. FileWriter buffers its output, so without close or flush the characters can stay in memory and are lost. The file has already been truncated when the writer was opened, so it is likely left empty. That is the main reason the records look missing, and it hits every method: the buffer-based ones, the screen-width ones, the birth-year ones and the below-28 cmdline branches.

The cmdline methods writeCmdline87, writeCmdline3067, writeCmdline1526 and writeCmdline9193 branch on Build.VERSION.SDK_INT >= 28. On newer releases they call Application.getProcessName() and drop the result. Only the older branch, which reads the command line for myPid, writes anything. The doc comments even say that nothing is written on 28 and above. I want both branches to produce the same record: the process name followed by the method's suffix, written into the same /sdcard/pid_N.txt file, and only when that file already exists, as the older branch does. The "nothing is written" wording in the comments becomes wrong and needs to go.

For closing, I consider try-with-resources. The sibling Iteration39Effect uses it, which shows the pattern is acceptable here. In this class I add a plain writer.close() right after the append, inside the existing try, because it fits the style of the surrounding methods and keeps the edit small. The trade-off is that if append throws, close is skipped. append on a FileWriter rarely fails after a successful open, so I accept that, but I note it. I deliberately leave the truncate-on-open behaviour unchanged.

The birth-year methods build SimpleDateFormat("YYYY"). Capital Y is the week year, so in the last days of December or the first days of January it can differ from the calendar year. The computed offset, and the "(Y-343)-01-01343"-style record, then shift by one. Switching to lowercase "yyyy" gives the calendar year. This applies to writeBirthYearRecord343, 1183, 2617, 1874, 4386, 900 and 3984. Negative results, for offsets such as 4386 or 3984, still start with a minus sign, because only the source of the year changes. These methods all write to the shared birth file, so the last caller still wins.

On the edge cases: on API 28 and above, Application.getProcessName() probably won't return null in practice. If it did, concatenation would give "null87", which matches how the older branch already handles a null cmdline. Sibling classes need the same three fixes: closing writers, writing on the newer branch, and using the lowercase pattern. Some are visible in Iteration39Effect and Callback107Sibling, but the other files in the project still need a look to make sure none is missed.

A test should pin down four things. First, after each writer runs against an existing file, the file contains exactly the expected text plus its suffix and is non-empty. Second, on SDK 28 and above, pid_87.txt ends up holding the process name followed by "87". Third, when the target file is absent, nothing is created. Fourth, with the clock fixed to a late-December date whose week year rolls over, such as 2019-12-30, the birth record uses the calendar year.